The account selection screen refers to its click callback type and the event bus through unclear aliases, zv.g_2 and i10.c_2, and imports EventTracker from app.track. It should refer to RxJava's Consumer and greenrobot's EventBus by their real names, and to the tracker under db. This is part of a wider sweep, so the code reads plainly and resolves against the libraries the project uses.

Right now AccountSelectFragment declares that it implements zv.g_2<View> and receives clicks through accept. Its login-success path posts SessionResetEvent, only in changeMode, then FinishLoginEvent and LoginStateEvent(0) via i10.c_2.f().q(...). It also imports EventTracker from app.track. The aliases are unclear and tie this file to names the rest of the project is moving away from. The sibling screens (RankListFragment, LoginPhoneFragment, ExchangeSuccessDialog, ChatMessagePopup, BlackGoldGoodsBuyDialog) are getting the same treatment. So I switch the interface to io.reactivex.functions.Consumer<View>. The posts go through org.greenrobot.eventbus.EventBus, written fully qualified at the call sites, the way RankListFragment and BlackGoldGoodsBuyDialog do it. The tracker import points at db.EventTracker, which is probably where that class now lives; I still need to check that nothing else here relies on the app.track version.

I keep the accessor and post method names, f() and q(), exactly as they are. Renaming those is a separate concern, and I want the calls to behave identically. The order matters: the comment says SessionResetEvent only comes on a switch and always before FinishLoginEvent, so I leave the sequence and the changeMode guard as they are. Whatever wires clicks through ViewClicks must accept a Consumer<View>, which still needs a look. A test should check that accept still receives clicks. It should also check that a switch posts SessionResetEvent, then FinishLoginEvent, then LoginStateEvent(0), and that a plain login skips the reset event.